The banner ad response callback no longer fits the repository's current internal API. The way it turns a classified HTTP result into an error, and the parameter names it passes to the banner response mapper, are out of date. The callback class is also publicly visible when it should be internal to the SDK module. Bring it back in line so the module compiles and behaves as before.

Today the banner callback classifies the Retrofit response and logs its status. It then calls repository.toAdErrorOrNull(classified) and passes body and privacySignals to mapBannerResponse. toAdErrorOrNull is now probably an extension on DaroAdHttpResponse declared inside DaroRemoteRepositoryImpl, so I need to call it on classified within the repository's scope. Using with(repository) does that and keeps the flow the same. A non-null error resumes with BannerAdResult.Error and returns. Otherwise, the Success cast feeds the mapper, whose parameters are now response and signals.

I'm marking the class internal because it is plumbing used only from inside the repository. The native and video closures need the same edits, and the video closure also renames the arguments to logAdResponseStatus. A test should check two things. First, that an error classification resumes with BannerAdResult.Error and never reaches the cast. Second, that a success resumes with the mapped result built from the original input and privacy signals.